The level catalog's list of level groups is called `levels`, so callers write `levels.levels.get(...)` and `getLevel().levels`, and it is unclear whether a given expression is a group or a level. Rename things so code reads as groups of levels, without changing behaviour.

Right now `LevelCatalog` holds an `Array<LevelGroup>` named `levels`, and each `LevelGroup` also has a `levels` array. Outer and inner collections share a name. In `Assets`, the loop that builds claw-case and panel patches iterates `levels.levels.size`, and that counts groups. `getLevel()` returns a `LevelGroup` picked by `Game2.progress.currentPack`, not a level. Callers like `ScoresScreen`, `SelectLevelScreen`, `GameScreen` and `LevelCompleteDialog` chain `getLevel().levels`, which reads as nonsense. I'll rename the catalog field to `groups` and the accessor to `getCurrentGroup()`. I'm keeping `LevelGroup.levels`, because that one really is the list of levels.

This is a pure rename. Loop bounds, the pack wrap-around in `nextPack`/`prevPack`, the fallback in `setPack`, and the index lookup stay exactly as they are. Every reference to the field and accessor has to change together, including the two tests, or the build breaks. I also need to grep for any remaining uses in files I haven't touched. The existing tests should keep passing unchanged in meaning. `LevelTest` still checks that the panel patch count equals the group count, and `MenusTest` still checks that the first badge opens the current group's first level.